In the decimal input fields, typing over existing text or a selection goes wrong. The filter checks the maximum as if the new characters were added at the end, and it keeps the old text beside the new. Replacing "3" with "4" should give "4", with a correct max check.

Right now `filter` builds the candidate value as `destText + sourceText`, which is only right when the user types at the very end. For an edit in the middle or over a selection, the max check looks at a string that need not be the text the user means to enter. On success the filter returns `dest.subSequence(dstart,dend)+sourceText`, so the replaced span is kept and the new text is added to it. Selecting "3" and typing "4" therefore yields "34". I'll build the candidate the way `InputFilter` actually applies it: dest up to `dstart`, then the source, then dest from `dend`. On success I'll return just `sourceText`. The over-max branch already returns the original span, which keeps the old text, so it can stay as it is.

Splicing can now produce strings that don't parse. The clearest case is deleting everything, which gives an empty string. Old concatenations could also fail. So I'll catch `NumberFormatException` and return "". For a deletion that still lets it through, because the replacement is empty anyway. For an insertion it rejects the input. In the answer-modify test, I'll replace the whole field's text with "4" the way a user overtypes, and assert that the field reads exactly "4".